The image pager activity still imports helpers such as bitmap decoding, file helpers, dialog factory, share helper, toast, byte utilities and the string-emptiness check from old shared-library packages. Other activities are moving to the consolidated app utility packages. This screen should use the same helpers, including the common string helper in place of the old one. Until it does, the codebase keeps two parallel sets of utilities, and the old packages cannot be retired.

Right now LocalImagePagerActivity pulls BitmapUtils, FileUtils, DialogFactory, ShareHelper, ToastUtil, ByteUtils and StringUtil from the lib.shared packages. It calls StringUtil.isEmpty in two places. In onConfigurationChanged it decides the status bar style from the status_bar_black string and portrait orientation. In the bitmap loading path it skips decoding when the path is empty or already shown by the PhotoView. The sibling activities in the same migration, AbsFilePagerActivity, LocalVideoPlayerActivity and MainActivity, are switching to app.util.StringUtils, app.util.FileUtils, app.ui.util.DialogFactory and similar. This file would be the odd one out.

The cleanest approach is to point each import at its new home and rename the StringUtil call sites to StringUtils. I won't add a local shim or keep both imports. That would prolong the duplication the migration is meant to remove. ImageLoadTask stays on its lib.shared path for now, because I don't have a confirmed new location for it. The other helpers' call sites keep their names, so they compile unchanged as long as the new classes expose the same static methods. I still need to check that, especially for decodeSampledBitmap with its four arguments.

The behaviour to preserve is that StringUtils.isEmpty treats null and the empty string the way StringUtil.isEmpty did. Otherwise the status-bar decision and the decode-skip guard would shift. A quick test should check that an empty path still avoids decoding, and that a blank status_bar_black resource keeps the light status bar in portrait.